The share-browsing test only checks that a device shows up on the bus, that connecting lists the root, and that a folder can be opened. Most of what a user does after connecting is untested: refreshing a folder or the root after files change, being refused a folder that isn't shared, thumbnails arriving and being cached, downloading a shared file (and being refused an unshared one), pushing paths to a device, and calls stopping once the session or bus is left. The device-name check is also too loose. I want these behaviours pinned down so regressions are caught.

Right now `start()` calls `Host.start(id)` and throws away what it returns. `connect()` looks up the device and calls `ConnectDeivce`, then waits for `app.lastContent()`. The discovery test only asserts that the type is "PHONE", that the device name contains a dash and that the device list contains the device. The connect test checks the root's location "DataRoot/", the first subfolder's name and the image's file type. It then clears `app.contents` inline, calls `getFolderChildren` and expects "a.txt". That is the whole coverage for a device browsing its own shares.

The dash check would pass for nearly any name. The name should be exactly `Build.MANUFACTURER` plus "-" plus `Build.MODEL` with spaces turned into underscores. The AllJoyn service name should start with "synergystorage.server.DEVICE_ID" followed by the id and ".NAME". Those are the fields a peer parses, so they should be pinned exactly. I'll also assert the root's first file name, not just its type.

Every listing arrives on the same recorder, so a stale `lastContent()` from a previous request could satisfy a wait. I'll make `connect()` clear `app.contents` first, and pull the children and refresh requests into small helpers that clear, call, wait and return the listing. That keeps each test readable and makes each wait depend on the request just made. With those helpers the refresh test can show something real. I write b.txt into the shared folder. Re-listing children still reports one file, which is probably cached. `getRemoteFileDatebyRefresh` on that folder reports two. Adding a share with `AddShareFile` and refreshing the root gives two root files, the new one typed AUDIO because of its mp3 extension.

The negative and asynchronous cases need more from the harness. For a folder that is not shared, I expect a message and no listing. The recorder probably has to collect messages, thumbnails, download events and pushed paths, which still needs a look. For thumbnails, the first `getThumbnails` returns null, the bitmap arrives later with height 30, and then both the call and the device's disk cache return it. A later bind should drop the disk copy. To drive that bind from the test, `Host.start` has to return the `ServiceController<CoreService>`. I'll keep it in a field and call `onBind` with an intent from `Host.bind()`, and both helpers need checking or adjusting.

Downloads should return true for a shared file and write "hello" into the save folder. The event should read "ok http://127.0.0.1:4331" followed by the path. An unshared file should return false right away. Pushing an image and a folder should return true, and the recorder should see the device name together with exactly that path list.

Session teardown is the subtle edge. After `DisSession`, download calls should start returning false. Because teardown may be asynchronous, I wait for it rather than asserting immediately. Reconnecting should make the same download succeed again, and `DisConnectDeivce` should make it fail again. That pins both that the session is really gone and that leaving it is recoverable, not a one-way break.